The order center screen no longer builds. Its helper classes, such as the refresh handler, call the activity's state and result methods under names the activity doesn't provide. Those methods are also private, so the helpers can't reach them anyway. The activity still reads orders through an accessor the order list wrapper no longer uses, and it wires up handler and refresh-listener classes under old names. I want the order center to compile again and behave exactly as before: loading, pull-to-refresh, load-more with duplicate filtering, and status filtering.

Right now the activity builds its message handler as an OrderCenterHandler and attaches an OrderListRefreshListener to the list view. showState and handleResult are both private. Each result branch pulls orders from the OrderList wrapper with getList(). Meanwhile OrderListRefreshHandler, a separate class, calls handleOrderData and showLoadProgress on the activity, and neither name matches anything the activity exposes. So the helper and the activity disagree on names, and the private modifiers would block the helpers even if the names matched.

I'll settle on one name for each operation. The activity keeps showState and handleResult, and the refresh handler calls those names. I'm not adding alias methods, because two names for the same behaviour would drift apart again. Both methods become package-private instead of public. That is enough for helpers in the same package, and I'm assuming the helpers do sit there. MailActivity is getting the same treatment, and this keeps them consistent. The wrapper accessor becomes getItems(), which matches what the collect list and bidding theme code now use. The handler and refresh listener get wired to OrderActionHandler and OrderReloadCallback. I still need to check that both classes exist with a constructor that takes the activity.

Behaviour has to stay the same. Request type 2 (refresh) and type 4 (status filter) clear and replace orderItems. Type 3 (load more) matches incoming items against existing ones by order number, which also drops repeats within the same page, and it simply takes the page when the list is empty. Any other type is ignored. showState keeps the same meaning for 1, 2 and 3 and does nothing for other values. getItems() probably returns a raw List, like the cart code that now needs explicit casts, so the casts to List<OrderItem> in the load-more loop stay. addAll works either way.

I need to update the callers in OrderListRefreshHandler: the data hand-off and its three state calls. I should also search for any other leftover references to getList() on the order wrapper. A test should check that handleResult with type 2 or 4 replaces the contents, and that type 3 on a non-empty list appends only order numbers it hasn't seen. Type 3 on an empty list should take the page as is, and an unknown type should leave orderItems unchanged. The test should also confirm that showState(2) shows the list and hides progress without touching the fail layout.